The ring-progress view reads its XML attributes by hard-coded positions (0 through 4) and uses raw hex literals for its default colors. That breaks quietly if the attributes in the styleable are reordered or added to, and the literals are hard to read. The view should look up each attribute by its generated styleable constant and use named color constants for its white defaults.

Right now TasksCompletedView obtains a TypedArray for R.styleable.TasksCompletedView and reads from it by bare index. Index 0 is radius and index 1 is strokeWidth. Indices 2, 3 and 4 are fillColor, ringColor and progressColor, and each color defaults to 0xFFFFFFFF. A comment states the assumption that the order matches the styleable. Nothing enforces that, though, so a reorder in the attrs declaration would hand each field the wrong value without any error. I'll switch to the generated indices TasksCompletedView_radius, TasksCompletedView_strokeWidth, TasksCompletedView_circleColor, TasksCompletedView_ringColor and TasksCompletedView_ringProgressColor. With those names, the old comment about order becomes unnecessary. Note that fillColor reads circleColor.

For the defaults I'll use Color.WHITE, which is the same opaque white as the old literal. This means importing android.graphics.Color. The numeric defaults of 50 and 15 stay as they are, so the strokeRadius calculation based on them is unchanged. The same cleanup applies elsewhere. LoginPopupWindow's 0x00000000 background becomes Color.TRANSPARENT, and SafeCheckPinActivity's -65536 text color becomes Color.RED. A test should inflate the view with each attribute set to a distinct value and confirm each field gets its own value. It should also confirm that with no attributes set, the view falls back to radius 50, stroke 15 and white.